The administration menu test (J31) checks only that the menu lists its options, that the contact dialog works, and that back returns to the main menu. It never exercises "Cambiar tu perfil". The test should also open the profile-change screen, decline the change, and confirm that this closes the screen and returns to the administration menu, so a regression in that path gets caught.

Today administrationMenuFromMainMenu opens the administration menu with administrar, asserts that the shown text contains both "Suspender o cancelar el servicio" and "Cambiar tu perfil", clicks suite_contact_button, checks the alert for "Llamar desde el extranjero", dismisses it with the negative button, presses back on run.screen, and expects MenuPrincipalViewController. The profile option is only checked as text and never clicked. I am adding that path: click suite_menu_option_second, get the BeneficiosViewController screen through pantalla, and click cambio_perfil_cancelar. The assertion should be that the screen finishes after declining, which run.screen.isFinishing() can check.

The catch is that pantalla probably moves run.screen to the new activity. So before clicking I keep the menu activity in a local variable, and after the finishing check I set run.screen back to it. The rest of the flow should then work off that saved reference. The contact-button click and the final onBackPressed go to menu directly, not run.screen, so they cannot hit the finished profile activity. The closing pantalla(MenuPrincipalViewController.class) check stays the same.